The tracking helpers that activities call are named with single letters, `Tracker.v` and `Tracker.l`. Nobody can tell from a call which one records a page's track node and which one attaches the referrer to an outgoing intent. Give them descriptive names so that page tracking and referrer passing read clearly wherever they are used.

In this activity's setup, after the screenshot/FLAG_SECURE check, `Tracker.v(this, buildTrackParams(...))` records the page's tracking parameters with page_name "effect_avatar_make". When the VIP center is opened, the intent is wrapped in `Tracker.l(...)` before `activityLauncher.launch`. Judging by the other call sites, `v` sets the current activity's track node and `l` puts the referrer track node onto an intent, sometimes taking the source activity as a second argument. The single-letter names hide all of this.

I am renaming them to `setTrackNode` and `putReferrerTrackNode` inside `Tracker` itself. Every caller has to move at the same time, because Kotlin will not compile a stale reference. That covers the other activities I know of (login, splash, settings, template editors, the VIP remind screens) and probably more that still need a search. Keeping `v` and `l` as deprecated aliases is possible, but a clean rename avoids two names for the same thing. Comments that mention `Tracker.l` also need updating. Arguments and behaviour stay the same, so the existing tracking and launch tests should pass without changes, and a successful build confirms that nothing still calls the old names.